Several private helpers in the network audit class have misspelled names: clearAnyPreviouFailedCriticalEvent and clearAnyPreviouEnforcementMajorEvent are missing the "s" in "Previous". The typo shows up in the call sites, in the Javadoc cross-references, and in the text of the error log messages. That makes the code harder to search and makes the logs look sloppy when an exception is reported. The helpers should be spelled correctly everywhere they are named, including the logged messages, with no change in behaviour. The same kind of spelling cleanup is going on in related classes.

The audit loop walks config groups. When enforcement is enabled, diffs are enforced and there are no failed enforcements, it clears earlier critical failure alarms and then raises a success event. When enforcement is enabled, diffs are not enforced and there are no failures, it clears both the critical failure alarms and the success alarms for the group. Two private methods do the clearing. Each one builds a QueryCriteria over NmsAlert and catches its own exceptions, logging them through AesLogImpl error2 at level 8 with a message that embeds the method name. Both method names are spelled "Previou" instead of "Previous".

The fix is a plain rename to clearAnyPreviousFailedCriticalEvent and clearAnyPreviousEnforcementMajorEvent. I considered keeping the old names as deprecated delegates, but that only makes sense for code that outside callers depend on. Both methods are private, so the only callers are inside this class: the two branches of the audit loop. No other class can reference them, and there is no compatibility concern.

Besides the declarations and the three call sites, the names also appear in prose. The Javadoc on raiseEnforceFailedCriticalEvent and on indicateEnforcementSuccessEvent mentions the clearing methods, and the Javadoc of the major-event clearer refers to the critical-event clearer as "the same search". Those references need updating so they still point at real methods. The two error log strings contain "NetworkAudit::" plus the method name, so they get the corrected spelling too.

Changing the log text is the one visible side effect. If a log-scraping rule or alerting filter matches the old misspelled string, it will stop matching. That is probably rare, but it is worth a quick search of any log-pattern configuration before merging. Nothing else changes. The query criteria, the alarm categories, the resource text matching and the branch conditions all stay exactly as they are, and the methods still declare InternalException.

The same cleanup is happening elsewhere in the codebase. setD0RadioStaus becomes setD0RadioStatus, acquireSeessionLock and acquireSeessionLocks gain the correct spelling, and a temp variable holding a MAC address gets a descriptive name. This class only needs its own occurrences fixed. I'll grep for "Previou" followed by a capital letter to make sure no call site, comment or string is left behind in this file.

Since this is a pure rename, the compiler is the main check: any missed call site fails the build. If there are existing tests for the audit path, I'd want them to confirm behaviour is unchanged. A group that is enforced with zero failures should clear critical alarms and emit a success event. A group that is enforce-enabled but not enforced should clear both kinds of alarm. A test that forces the alert query to throw could also assert that the logged message now carries the corrected method name, which pins down the only behavioural difference.